The topology map class uses a bare 0 throughout to mean "no edge", "no node", "no face" or "not isolated". It also uses bare 2 and 3 to tell lines from polygons in the linear-geometry path. A reader cannot tell which zeros are IDs and which are counts or coordinates, and the 2/3 values look arbitrary. Please make these sentinel and geometry-type checks say what they mean, using named values, without changing any behaviour. Callers and stored data must still see exactly the same results.

Today the class leans on the literal 0 as an ID sentinel in many places. The ID lookups getEdge, getNode, getFace, getLoadEdge and getLoadNode return null for 0. The nearest-edge and nearest-node queries, both the SQL ones and the cache ones, return 0 when nothing is found or nothing is loaded. The node-move code rejects a containFace of 0. The add-edge logic treats fid1 or fid3 of 0 as a dangling end and clears containFace to 0 when a node gains an edge. The remove-edge logic sets startEdge to 0 when a node becomes isolated. The validation pass, the point-adding routine and the node-star helpers all test startEdge or containFace against 0. Separately, addLinearGeometry defaults its type to 2 and checks for 2 (line) and 3 (polygon) when validating vertex counts, detecting polygon self-intersection and deciding whether to remove the closing node.

None of this is wrong, but the meaning is implicit. A 0 on these lines can be an ID sentinel, an edge count (the isolated-node branch near the node-star code returns 0 as a count), or an array slot. The comments keep having to explain "id 0 means no edge". The 2 and 3 read as magic numbers even though they are the spatial geometry type codes.

My plan is to replace every 0 that stands for "no such entity ID" with the class's NOID constant. I need to confirm it is declared in the class with value 0, because the database rows and the sentinel logic depend on that exact value. I will replace the 2 and 3 type tests with JGeometry.GTYPE_CURVE and JGeometry.GTYPE_POLYGON. I should check that those resolve to 2 and 3, since callers pass raw integers into addLinearGeometry's type argument. I prefer one named constant over per-entity ones like a NO_EDGE and a NO_FACE. The stored schema uses one shared sentinel, and splitting it would suggest the values could differ.

I need to be selective about which zeros change. The edge-count return for an isolated node stays 0, because it is a count and not an ID. The empty-array and single-face returns are not sentinels either. The id[0] and id[1] sector-edge assignments in the containing-face helper are ID slots. Whether they should also use the constant still needs a look, so I will keep this pass to the comparisons and assignments I am sure of. Comparisons against fid1, fid3, containingFace, faceContainingPoint and the nodeID fields in the linear-geometry walk are all ID sentinels and get the constant. That includes the do-while that advances until a point with a node is reached.

Because the intent is purely naming, no signatures, exception messages or control flow change. The public return values stay identical as long as the constants keep their values. Comments that say "0 means…" remain accurate but could mention the name; I will leave their wording mostly alone. No other file needs touching, provided the JGeometry import is already present in this class, which I must verify.

Tests should pin the unchanged behaviour. getEdge, getNode and the load variants should return null for an ID of 0. The nearest-edge and nearest-node cache queries should return 0 when nothing is loaded. addLinearGeometry with a single vertex and the default type should throw the "at least 2 vertices" error. Type 3 with three coordinates should throw the "at least 4 vertices" error. Adding and then removing an edge between two isolated nodes should restore containFace to the face ID and startEdge to 0 on both nodes.